The MessageCenterActivity injection module and its siblings are marked with annotations whose names, such as n6.h_2, J6.d_2 and n6.k_2.b, are unclear and probably don't resolve to Dagger's own types. Dagger then likely won't treat them as modules, map bindings or subcomponents, so MessageCenterActivity can't get its dependencies. These classes should be wired into the Dagger graph properly.

MessageCenterActivityModule is meant to be a Dagger module that declares a subcomponent for MessageCenterActivity. Its bindSubcomponentFactory binds the nested builder into a class-keyed map of AndroidInjector.Factory. The intent is clear from the structure and the comment. But every marker is an unclear name: n6.h_2 on the class, n6.a_2 plus J6.d_2 and J6.a_2(MessageCenterActivity.class) on the binding, and n6.k_2 and n6.k_2.b on the subcomponent and its factory. The annotation processor probably ignores these, so no subcomponent or map entry is generated.

I'll use dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.ClassKey, dagger.Subcomponent and dagger.Subcomponent.Factory, all fully qualified. That matches how the file already refers to dagger.android.AndroidInjector and avoids adding imports. Subcomponent.Factory fits rather than a Builder annotation, because the nested MessageCenterActivitySubcomponentBuilder extends AndroidInjector.Factory despite its name. I'll keep that name so nothing that refers to it breaks.

The sibling modules for BaseFragment, MrpReduxActivity, MediaPlayerActivity, MediaCenterActivity, the account fragments and MessageDetailsActivity have the same pattern and need the same fix. A test should check that the graph compiles, that the injector map has an entry keyed by MessageCenterActivity.class, and that injecting the activity fills its fields.